The playlist load request's default maximum age is written as the bare literal 86400000L, and the only hint that it means one day is a nearby comment. Express that default as a readable one-day duration so its meaning is clear at a glance. Loading behaviour must not change.

Today, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, PlaylistManager falls back to 86400000L through getLongExtra. The value is correct for one day, but a reader has to trust the comment or work out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it states the intent directly and avoids a private constant or an inline multiplication that could drift. Because the value is identical, the status handling is untouched: LOADING is set first, and an empty or null filename still ends in ERROR_LOADING.

The same literal sits in the other PlaylistManager variants, including one that keeps it in a MILLISECS_IN_DAY field, so they should all switch together. Each file needs the android.text.format.DateUtils import. Callers that pass their own value, such as 0 to turn off the age check, are unaffected. A test only needs to show that a load intent without the extra still uses a one-day maximum age.